VideoManager still depends on placeholder interop types: an `Exported` annotation, a `lang.ReplaceWith`, and a `runtime.Intrinsics`. These are not the real Kotlin runtime and annotation classes, so the class does not line up with the rest of the Kotlin-compiled code. Its static accessors, the deprecation hint and the null checks should use the real Kotlin types, the same way the sibling plugin managers are being brought in line.

VideoManager exposes two static entry points, the deprecated getVideo(Class) and loadVideo(Class, LoadPolicy). Both are marked with `interop.Exported`. Both validate their arguments through `runtime.Intrinsics.checkNotNullParameter`. The deprecation's replacement hint goes through `lang.ReplaceWith` inside a `kotlin.Deprecated` annotation. That pairing is inconsistent: a `kotlin.Deprecated` should take `kotlin.ReplaceWith`. The Exported marker on a static member of a Kotlin-origin class is really `kotlin.jvm.JvmStatic`, and the null-check helper belongs to `kotlin.jvm.internal.Intrinsics`. PostManager has the same shape and gets the identical treatment, so I am keeping the two in step.

The fix is only a swap of imports and annotations. I am keeping the method bodies, signatures, the deprecation message, the replacement expression and the super("video") call as they are. I am not adding a local shim class that keeps the old names, because other files are moving to the real kotlin packages and a shim would keep the split alive.

Anything else still importing `interop.Exported` or `runtime.Intrinsics` probably needs a look. A compile check plus a test confirming that getVideo and loadVideo still reject a null clazz or loadPolicy covers the behaviour.